OrderHelpLayout's members injector declares its provider fields, constructor and `create` parameters with the unclearly named `nc.a_2` type. It also builds its Lazy fields through an equally unclear `fb.a_2.a` call. Callers cannot easily tell what contract they are handing in or getting back. The injector should work with the standard `javax.inject.Provider` type and Dagger's own lazy wrapping, like the sibling injectors for orders, checkout, selection and filter screens. The layout should still receive presenter and view state lazily, created only on first use.

Today OrderHelpLayout_MembersInjector stores two `nc.a_2` fields, presenterProvider and viewStateProvider. `create` passes them straight into the constructor. `injectMembers` wraps each one with `fb.a_2.a` before calling injectLazyPresenter and injectLazyViewState. The class comment says the presenter and view state are created only when needed. It also says injection must happen before createPresenter or createViewState dereference these fields. The problem is that nothing in the signatures says what `nc.a_2` or `fb.a_2.a` actually is. Any component wiring that relies on the standard Dagger types has to go through this unclear layer.

I'll switch the field, constructor and `create` parameter types to `Provider<OrderHelpPresenter>` and `Provider<OrderHelpViewState>`. In `injectMembers` I'll wrap each one with `DoubleCheck.lazy`, which gives a Lazy that calls the provider at most once and caches the result. That keeps the "create on first get()" behaviour the comment promises. I could keep `fb.a_2.a` and only change the field types, but I probably can't be sure it accepts a `Provider`. Using Dagger's own helper matches what OrderDetailsFragment, BankLinkSelectionFragment, BaseSelectionFragment and FilterActivity are moving to in the same sweep.

The injection order and the comment about running before createPresenter stay as they are. Whatever builds this injector, most likely a generated component or module, must now pass `javax.inject.Provider` instances. Those call sites still need a look. A test should confirm that after `injectMembers` the presenter provider isn't called until `get()`. It should also confirm that two `get()` calls return the same instance, and do the same for the view state.